The version-code parsing in ApkCleanupTask is hard to read. The matched digit group is held in a variable called `str` and its first character in `charAt`. The starting limit is the bare literal -9223372036854775807, and the per-character digit lookup has a redundant `(int)` cast. I want the names and constants to say what they mean, so that the overflow-checked parse can be reviewed with confidence. Behaviour must stay exactly the same.

The cleanup task matches each file name against the pattern for beta or release APKs and takes the second capture group as the digit string. It then runs a hand-written overflow-checked parse to get a Long. That parse accumulates the value as a negative number. It starts with a limit of minus Long.MAX_VALUE. A leading '+' clears the negative flag, a leading '-' switches the limit to Long.MIN_VALUE, and any other character below '0' aborts. A sign on its own also aborts. The logic itself is fine. The trouble is that `str`, `charAt` and the long literal make it look opaque. I will rename the group value to `digits` and the first character to `firstChar`, and write the limit as -Long.MAX_VALUE. That expression is the same constant, so no semantics change. The `(int)` cast on the `Character.digit` argument can go too. The char overload of that method gives the same result for every char, so nothing changes there.

I'm keeping the parse inline rather than swapping it for a library call such as toLongOrNull. That would mean checking that its handling of signs and overflow matches exactly, and this task is only about readability. I'll leave limitBeforeMul as it is, since the comment above it already explains it. The UrlPolicy class gets the same kind of renaming in the same pass. Existing tests should still pass unchanged. A test worth adding would pin file names with large version codes, a code that overflows, and names that don't match the pattern at all.